The category list on the search screen still inflates its rows through the old inflater utility, with cast calls and layouts that are no longer the search feed's. The header and category rows should use the shared app.views inflater and the search feed item layouts. That way the adapter matches the new search screen and the other lists that were moved over.

Today CategoryAdapter builds its header by calling util.ViewInflater.inflate with R.layout.abstract_header and casting the result to AbstractHeaderBinding. It builds each category row with R.layout.abstract_icon cast to databinding.AbstractIconBinding. It also imports data.CategoryProvider. The app.views.ViewInflater now has a generic inflate, so I can name the binding type at the call site and drop the casts. If a layout and a binding don't match, I'd rather it fail at inflation than at a separate cast. The search screen's rows are feed_item_search for the header and feed_item_category for categories. The category rows bind to AbstractIconBinding2, so the adapter has to switch to that type too.

CategoryViewHolder takes AbstractIconBinding2 now, so the two have to agree. The old CategoryProvider import goes away, since the provider lives in app.categories. I still need to check that the rest of the adapter doesn't rely on fields that only exist on the old icon binding. A test should inflate both view types and confirm the header and category holders get the expected bindings without a ClassCastException.